Tests can't reliably tap a tab title in the message screen's tab bar. They need to switch to the system-messages tab before checking its list. Today StandIn.tap aims at the centre of the view's global visible rect, but that rect can reach past the window's edge. The touch can land off screen, and whatever the tap sets off, such as a posted click or a pager scrolling to a page, may not have finished when the test goes on. Tapping a tab should act as a user's tap does and leave the screen settled before assertions run.

Right now assertShown accepts a view if it is shown, has a global visible rect, and that rect has positive height. tap then sends down and up events to the root view at the exact centre of that rect, followed by one main-looper idle. A tab title inside a horizontally scrolling tab strip can report a visible rect that extends beyond the window. So the check can pass while part of the rect is off screen, and the tap centre lands somewhere the window never delivers to. The fix is to clip the rect to the window bounds, 0,0 to the root view's width and height, in both places. In assertShown, a view whose rect does not intersect the window at all counts as not on screen.

The single idle is also too short. A click the view posts, or a ViewPager smooth scroll, spreads across time. From what I know of Robolectric, the pager's scroll only moves forward when the window is drawn. So after dispatching the events I advance the looper by 600 ms, draw the root view into an ARGB_8888 bitmap-backed Canvas, then idle once more. I could have kept calling idle in a loop, but that would not drive the draw-dependent scroll, so advancing time plus an explicit draw is the more direct approach. One edge case: if the root view has zero width or height, Bitmap.createBitmap would probably throw. The clipped assertShown check should already fail before tap reaches that point.

The message-activity test should now tap the third title view of the SlidingTabLayout (index 2) before waiting for the system fragment's RecyclerView to hold two items. That pins down that the tab switch really happens and the list loads afterwards.